Screens currently render with Material's default purple palette, not the app's own colours. Pages, text, buttons, checkboxes and headers should use the app's palette instead. The UI should look consistent, and default Material components should blend in rather than clash.

Today AppScaffold wraps every screen in a bare MaterialTheme, so the colour scheme is Material's stock light palette. The Surface under the content takes its default colour from that palette. As a result, anything reading MaterialTheme.colorScheme gets the stock colours, and so do Material's own sheets, dialogs and menus. Our components already read roles such as onPrimary and secondary, but those resolve to colours we never chose. The fix is to pass our own scheme, AppColorScheme, into the MaterialTheme here and paint the Surface explicitly with colorScheme.background. Then every screen built on the scaffold inherits it without needing a per-screen theme.

The scheme gives the Material roles an unusual, app-specific meaning. Primary is the white page, onPrimary is the text on it, and secondary is the accent. The header texts, FilledButton, CheckboxRow and the disabled TextButton therefore move to those roles. I also want to check that any screen not using AppScaffold still gets the app colours, because it will otherwise stay on the stock palette. A screenshot test should pin down that the scaffold background is white and that buttons use the accent.